Several local names in AppUtil mislead readers. The customer-service URL helper takes parameters called nikeName and wechat, yet the second one is sent as the mobile query value. The breath animation's holder is called breathX though it drives a single "scale" property. A caught exception that is printed is named ignore. I want these names to match what the values are, with no change in behaviour.

Right now getCustomerServiceH5Url(nikeName, wechat) URL-encodes both arguments into the name and mobile query parameters. nikeName is misspelled, and wechat suggests a WeChat ID while the value goes into mobile, so nickName and phone describe them better. In startBreathAnim, breathX builds a PropertyValuesHolder for "scale" from 1.0f to 1.2f, and the update listener reads that value back by the same string. The X suffix hints at an X-only axis, so I'll call it scale. The save-to-gallery catch block names its exception ignore and then calls printStackTrace on it, so the exception isn't ignored at all. e is the honest name.

I'm only renaming parameters and locals. The "scale" property string, the URL text, the encoding, the toast and the finally block with closeQuietly all stay the same. Java parameter names don't form part of the call signature, so callers compile unchanged, though I should grep for any documentation that mentions the old names. I'm doing similar clean-ups in the binding adapters and the keyboard utility at the same time. A quick check that the generated URL and the animation behave as before is enough.